The handler message constants for the phone-number check have confusing names in the password-recovery screen, and in the login and registration screens too. PHONE_USED_OK is sent when the server reports that the number is not registered, and PHONE_USED_NO is sent when the number already exists. Anyone reading the handler can easily misread which branch means "registered". The constants should have names that state the registration status plainly, and behaviour must stay exactly as it is now.

In FoundPasswordActivity, the phone-check callback looks at the response's "msg" field. When it equals "success", the number is free, and the code sends PHONE_USED_OK, whose handler case shows the "此手机号未被注册" toast. Any other reply means the number is taken. That path sends PHONE_USED_NO with the click-source type in msg.obj, and the handler then either gets a verification code or checks one. The logic is right, but the names read backwards: "OK" is the failure case for password recovery. LoginActivity and RegisterActivity declare the same pair of constants with the same values and carry the same confusion. RegisterActivity's "OK" path is the one that carries the type and goes on. I'm choosing names that describe the server's answer, PHONE_NOT_REGISTERED and PHONE_REGISTERED, rather than what each screen does next. That way one pair of names fits all three activities, even though each treats the outcomes differently.

This is a pure rename. The values stay 1000 and 1001, and every declaration, case label, and send site within each activity must change together, or the build will break. The message payloads don't change either: the type in msg.obj still goes only with the registered path here. I should grep for any other use of the old names. No new test is needed beyond checking that each screen still shows the same toast or goes on in the same branch for a free number and for a taken one.